When a main-page tab's list view is rebuilt, for example after the fragment's view is recreated, refreshing it leaves the list empty. The new list never gets its adapter back. Every refresh should show the current submodules, including after the view has been recreated.

Today `refreshList` fetches the submodules for `fragmentPosition` from `MainPageService.getSubModules`. On the first call it builds `uiAdapter` and attaches it to `recyclerView`. On every later call it only calls `uiAdapter.setItems`, because the code assumes the list keeps its adapter. That assumption fails when `recyclerView` points to a freshly rebuilt view. The fragment still holds a non-null `uiAdapter`, so the rebuilt list never gets an adapter and shows nothing.

I could null out `uiAdapter` when the view goes away, but that would throw away the adapter and depend on lifecycle code elsewhere. It is simpler to keep the existing adapter, update its items, and reattach it only when `recyclerView.getAdapter()` is not that same instance. The identity check avoids a needless `setAdapter` call on the normal refresh path. The first-call branch stays as it is, and the pull-to-refresh spinner is still stopped afterwards. A test should recreate the list view, call `refreshList`, and assert that the new list's adapter is `uiAdapter` with the latest items.